The advisor-fallback test in WorkbenchTest spells out the whole workbench extension XML by hand to contribute an advisor class that does not exist. It does this because the shared test helper for contributing an advisor accepts only a real Class. The wish is that tests can contribute any advisor class name, real or missing, through the same helper. That way the extension markup lives in one place and the tests read consistently.

The base class AppFwTest has a helper, contributeAdvisor(Class<?>), that builds the workbenchadvisor extension from advisor.getName(). That works for Recording, Failing and Restarting. The test advisorIsTheContributedOneElseTheFrameworks, though, needs a name with no class behind it, com.quaterio.appfw.NoSuchAdvisor. So it repeats the extension point id and the element markup inline. If the markup ever changes, that copy can drift from the helper. I'll change the helper to take a String class name. A real class can always give its name, but a missing class cannot be passed as a Class.

I prefer this over adding a second String overload. Every caller only needs the name anyway, and one signature keeps things simple. Because the parameter type changes, every call site has to change. That covers the three calls in WorkbenchTest, which become Recording.class.getName() and Failing.class.getName(). It also covers Restarting in RestartTest. I should look for any other subclasses of AppFwTest that call the helper. The test keeps its meaning. It still expects the missing class to fall back to ApplicationWorkbenchAdvisor and log the WARNING "Exception during instantiation of WorkbenchAdvisor". It still expects a contributed Recording to be used.